The share button always sends the text of the first page that was built, not the page the reader is looking at. After swiping to another section it still shares the old one. For chapter-only books it shares placeholder text. Sharing should send the chapter heading plus the text of the page actually on screen.

Today the share handler in NewDataShow sends chapterHeading, a blank line, then ijazafridi. That field is filled only once, inside the page-building loop, while counterrrrrrrrrrrrrrrrrrrrrrrrrrrrrr is zero. Per its comment this happens only for books with a nonzero type. After that capture the text never changes. For type 0 books the field probably keeps its "kuch bi nehi lleka jata" default. I could update the field from the page-building code or from a page-change listener. But the ViewPager builds neighbouring pages ahead of time, so "last built" is not "shown". Instead, at click time I'll read getCurrentItem() from R.id.horizontal_pager. I'll fetch that page's text from the reader: adnangetChapDataforShort(page) when getBookType() is 0, otherwise adnangetSecData(BookDataGetSet.getHeadingListPos(), page). Then I trim it to match the trimmed text the pages display.

The two field comments and the one in the building loop need to say the capture is now only a first value that the button replaces. The tests should open a section book at one page, move the pager to another, and expect that page's section text. A type 0 book opened from the heading list should share text ending with its trimmed chapter data.